When the server closes the connection normally, the client's worker thread never notices. It keeps spinning on a dead stream and never runs its cleanup. Calling closeSelf() also leaves the socket open. The connection should be torn down in both cases so threads and sockets aren't leaked.

Right now closeSelf() only sets isRun to false. The worker loop is usually parked inside inputStream.read, so clearing the flag does nothing until data arrives, and the socket stays open. The class comment says cleanup happens only after an IOException ends the connection. But when the peer closes cleanly, read returns -1 instead of throwing. The existing check for len != -1 just skips the chunk and the loop goes round again, busy-reading end of stream forever.

I'll have closeSelf() close the socket as well, guarded against null, and catch the IOException from close. Closing the socket makes the blocked read throw, so the thread exits through the same path it already uses. When read returns -1, I'll throw an IOException so a clean end of stream follows that path too, instead of adding a second cleanup route. That leaves the len != -1 check redundant but harmless. I'll update the class comment to match. A test should check that a server-side close and a call to closeSelf() both end the thread promptly.